The booking airport-picker test only checks the view model in isolation. It forces Rx schedulers to run synchronously and asserts that the route table comes back. That never exercises what a passenger actually does. Someone opens "From" on the revenue search, types into the search box, possibly with the Korean keyboard layout still on, and taps a result. Those steps should be covered end to end inside the real main activity. The test should show that typing "icn" in Korean-layout jamo finds ICN, and that tapping that row sets the shared departure airport.

Today the airport-picker test builds the view model through `SelectAirPortFragmentViewModel_Factory.newInstance(bookingRepository())` and calls `checkAirport(0, "", "", "D", "RE", "RO")` directly. It then asserts that the location list contains ICN and GMP and matches the flattened area list. To make that synchronous, `start()` swaps the Rx io and main-thread schedulers for trampoline, and `stop()` resets both plugins. This proves the route table parses. It does not prove the fragment wires the search field, the list and the selection back to the booking screen.

The gap I care about is the user path. The search box has to match input typed while the Korean layout is active: "icn" comes out as "ㅑㅊㅜ". The tap on a row then has to land in `SharedViewModel.bookingNormalFromAirport`, which the search form reads. The only honest way to test that is to run `MainActivity` with Robolectric and navigate to a `SelectAirPortFragment`. I pass the same arguments the revenue "From" button uses: bookingType 0, direction "D", flow "RE", trip "RO".

Running the real activity means I should stop trampolining Rx. The app's actual schedulers, and the network to the stub server, should run as they do in production. That leaves the main looper needing to be pumped while the background calls finish. A single `shadowOf(Looper.getMainLooper()).idle()` is not enough, because the response arrives on another thread later. So I'll add a small `idleUntil` helper. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 20 seconds, returning whether the condition held. Every wait gets wrapped in `assertTrue`, so a timeout fails clearly instead of hanging. With the Rx overrides gone, `stop()` only needs to stop the server. The RxJava and RxAndroid plugin imports and the view-model factory import go away. I'll need imports for the activity, fragment, shared view model, `R`, `bundleOf`, `ViewModelProviders`, `RecyclerView`, `EditText`, `Robolectric` and `assertTrue`.

The ordering of the waits matters. First I wait until `R.id.recv_search` exists with an adapter and `R.id.ip_search` exists, since the fragment transaction and view inflation happen on the looper. Then I set the Korean text and wait for the adapter's item count to go above zero. I don't assert on the unfiltered list, because the filter may run asynchronously or debounce. Then I take the first view holder and check that its `label_code` reads "ICN". That pins down that the Korean-form match ranks ICN first, not just somewhere in the list. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't happened yet. The activity is built with `setup().visible()`, so layout should run during idling; a null there should fail loudly via `!!`.

For the selection I click `R.id.layout_search` on the row, since that is probably where the click listener sits rather than on the root item view. That is worth confirming against the adapter. Then I wait until `shared.bookingNormalFromAirport.value?.airportCode` equals "ICN". I fetch the shared view model scoped to the activity so I observe the same instance the fragment writes to.

The other tests in the class share `start()` and `stop()`. I still need to check that none of them depended on the trampoline schedulers. If any call view models directly and idle once, they may now need the same `idleUntil` pattern. Otherwise the stub server setup and the `SETTING_BASE_URL` assignment stay as they are.